Some names in AnimatedItem mislead readers. The constructor argument passed to Item after scale is called pressedRegionNames, though it probably holds sound names. The timestamp in draw is called speedT, which says nothing about what it holds. Both should be renamed to say what they are, with no change in behaviour, so callers and maintainers are not misled.

AnimatedItem's constructor takes a String array named pressedRegionNames and forwards it unchanged to super in the slot right after scale. Item probably treats that slot as the item's sounds, not as pressed-state regions, so the name suggests a role the array does not play. In draw, speedT holds System.currentTimeMillis(). It is compared with lastDrawTime against frameDuration[frame] and then stored as the new lastDrawTime, so it is simply the current time. I'll rename the parameter to sounds and the local to now. This is the same kind of cleanup as the related renames in other files, such as history to screens in the screen constructors and paramMusic to music in the splash completion listener.

This is naming only. The argument order, the super call, the step check and the animation switch stay as they are. I'll still check that Item's matching parameter really is for sounds before settling on the name. Callers pass arguments by position, so none of them need to change. No new test is needed. The existing animation timing behaviour, stepping at most once per frameDuration[frame], should be unchanged, and a build will confirm that nothing else referred to the old names.